Screens build their view-binding holders through several differently named helpers: BindingDelegates.viewBindingHolder, viewBindingHolder, lazyViewBinding, bindingLazy and reflectionLazy. Each new screen means choosing between them. The aim is one shared way to declare a binding holder, used the same way in activities and fragments.

AutoLoginActivity declares its holder with BindingDelegates.viewBindingHolder<ActivityFullscreenLoaderBinding>() from com.torletor.datingcore.util and returns it from createBindingHolder(). Other screens do the same job with other helpers: AudioMessageActivity uses viewBindingHolder, ErrorDialogFragment uses lazyViewBinding, MutualChatsFragment uses bindingLazy and LetterGalleryActivity uses reflectionLazy. They seem to differ mostly in name, and the mix makes the code harder to read. I am consolidating into one reified viewBinding<VB>() in the binding package. It returns a Lazy<ViewBindingHolder<VB>> built on a reflective inflater, which calls the one-argument inflate when there is no parent and the three-argument overload otherwise.

This activity only needs the import and the delegate call changed. createBindingHolder() still returns the same holder. Every caller of the old helpers has to move over, and any of them still referenced somewhere need a look before they can go. A test should check that the holder inflates ActivityFullscreenLoaderBinding through the no-parent path and that the lazy instance stays the same across calls.